The history screen's onCreate still sets its window flags with the raw number 1024. A reader can't tell what that means without looking it up. The screen should request fullscreen by its named Android constant, the same as the other screens, so the intent is clear and the code is consistent.

In AONE_HistoryActivity.onCreate, the call getWindow().setFlags(1024, 1024) comes right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the other activities are being moved to that named constant as well. I'll switch this call to the named constant and add the android.view.WindowManager import. The value doesn't change, so behaviour stays identical. This screen doesn't call requestWindowFeature, so I don't need a Window import here. I'm also leaving the flag call where it is, after setContentView. Window features must be requested before setContentView, but setFlags isn't bound by that ordering.

Because this is only a readability change, no new logic needs testing. A quick check is enough: the project should still compile with the new import, and the history screen should still open fullscreen with no status bar. Any other literal flags in this file should probably get the same treatment, but that needs its own look.